The per-thread value for the UI dispatcher kind is assembled by hand from a Choreographer and a Handler, using internal helpers with unclear names. It should return the framework's standard dispatcher for the current thread's looper, including its frame clock, so callers get the real implementation.

Right now this branch of ThreadLocalDefaults looks up the thread's Looper and throws an IllegalStateException if there is none. It then gets a Handler through T.j_2.v(looper), builds an f0_2 from the choreographer and that handler, and returns U0.a_2.V(dispatcher, dispatcher.q). That final call probably combines the dispatcher with its frame clock. These names are unclear. The result is a private copy of what AndroidUiDispatcher already provides, so any fix or behavior in the library version never reaches this path.

I plan to return AndroidUiDispatcher.Companion.getCurrentThread() and import AndroidUiDispatcher in place of w0.f0_2. I'll keep the looper guard. The choreographer and handler locals may no longer be needed, and I still need to check whether they are used elsewhere. I also need to check whether f0_2 and U0.a_2 are referenced by other code before touching them. A test should confirm that a looper thread gets a dispatcher whose context includes a frame clock. It should also confirm that a thread without a looper still gets the IllegalStateException.